The form-POST helper in NetWorkUtil is still named loginCheck_Post_HttpClient, yet every screen uses it for ordinary form posts such as the password reset, not for login checks. Some Toast calls also pass a bare 0 for the duration. Both make the code harder to read. Callers should use a clear, accurate name and named duration constants.

In the password-forget screen, the reset posts uPwd and uPhone to limitUser/updateByPhone.do through NetWorkUtil.loginCheck_Post_HttpClient. That name describes one old use, a login check, and not the job the helper does, which is a plain form POST. I'm renaming the helper to postForm in NetWorkUtil and moving every caller with it, because a wrapper or alias would leave two names for the same job. The search, fault, my-fail and my-change screens call it, and so do the tests. The behaviour stays the same. The URL and the parameter string are passed as before, and the response is read the same way.

While I'm in this file, the empty-phone Toast passes a literal 0 for the duration. Toast.LENGTH_SHORT says what is meant. The tests should keep pinning down what they already check. A failed post returns an empty string, not null. A raw value and a percent-encoded value give the same reply.